The home banner component no longer builds. It calls the request queue, the event bus and the banner pager through single-letter methods that the real Volley, EventBus and support ViewPager classes do not have. It also refers to a banner pager class and a training-product class by names that do not match the project's current classes. The banner should compile and keep its current behaviour: it queues its requests, posts the video event when the video entry is tapped, follows page changes, and opens the product detail for type-3 banners. Until then the app and its test suite cannot build.

The banner is a LinearLayout. In onFinishInflate it finds main_banner_pager, casts it to CaiBannerViewPager, sets a BannerPagerAdapter on it, and registers a page-change listener through bannerPager.a(...). Two places send Volley requests with NTAccountApplication.mRequesQueue.a(request). The video entry first checks that the network is connected, then calls EventBus.a().d(new BooleanFlag(true)). The adapter's click handler reads promoteInfo.wangxiaoproduct as a WangxiaoProduct when the banner type is 3. None of these single-letter calls exists on the libraries the project compiles against. The two class names also differ from what the rest of the project now uses.

It is unclear why these names have this form. The fix is the same in every case: call each library by its public API. Volley's RequestQueue takes new requests through add. EventBus is reached through getDefault(), and an event is delivered with post. I am replacing these one for one and leaving the request construction, the listeners and the network check as they are. The welcome screen and MainActivity are getting the same treatment in the same pass: getItem/getCount, beginTransaction/show/hide/commit, register/unregister. Keeping the banner's names consistent with theirs matters more here than any local preference.

For the pager listener I can choose between addOnPageChangeListener and the older setOnPageChangeListener. The welcome activity uses addOnPageChangeListener, so I use it here too. That keeps one idiom in the codebase and avoids a deprecated setter that would silently replace any listener previously set through it. The banner only ever registers one listener, so either call behaves the same today.

The class references need more care than the method calls. The pager becomes CaiCustomerViewPager in the import, the field type and the cast. That cast only works if the element inflated as main_banner_pager really is that class, so I still need to check the layout XML. A mismatch would compile and then fail with a ClassCastException at inflation. The same goes for the product type: InsSellItem has to be the declared type of PromoteInfo.wangxiaoproduct, and CaiFutureWangxiaoDetailActivity has to accept whatever the intent carries. I need to look at PromoteInfo and at what the detail activity reads before assuming the rename is complete. Any other file that still imports the old banner pager or product names would break the build the same way, so a project-wide search is worth doing.

Nothing about behaviour should move. The connectivity check still guards the event post, and the "网络连接错误" toast still shows when the device is offline. The click handler still checks for a null product before it builds the intent. I am not adding new null checks or changing the request callbacks, because that would mix a behavioural change into a build repair.

A Robolectric test should inflate the banner and pin down a few things. The pager has the banner adapter attached. Tapping the video entry while connected delivers a BooleanFlag(true) to a registered subscriber, and tapping it while offline shows the toast instead. The banner's requests actually reach the stub server through the queue. Given a type-3 PromoteInfo with a product set, a click should start the wangxiao detail activity.